Pending model changes are filed under the entity's id alone. A device and a device resource that share an id therefore land on the same entry, and one entity's changes can be dropped or credited to the other. In practice a fan sensor's alert can go missing when its device changes at the same moment. Each entity's pending changes should stay separate, keyed by entity type and id together, so listeners see every change on the right entity.

Right now NmsEntity.getKey() returns a cached Long built from the id. It is rebuilt only when the id changes, so it stays the same object while the id holds. The dispatcher files pending changes by that key and flushes them through updated(entity, key). Ids are unique only within a table, so a Device with id 3 and a DeviceResource with id 3 get equal keys, and their pending changes collide. Adding the class to the key fixes this at the source. I keep it in the same cached field and rebuild it when the id changes. An immutable entry of class and Long gives equals and hashCode without a new type. Another option is to make the dispatcher aware of the class, but then every caller that passes getKey() would need to change. Changing the key keeps the contract inside the entity. I compare the entry's value with the id the way the old Long check did. That auto-unboxing is worth a second glance, but it is fine for a non-null Long. Whether other code assumes getKey() returns a Long still needs a look.

The test should build a Device and a DeviceResource, both with id 3, and register the dispatcher on both. It sets a sensor alert flag on the resource and toggles managed on the device. It then flushes the device first and the resource second. The sensorAlertOpened listener must receive the resource exactly once and nothing more. That last check shows the device flush did not swallow or misattribute the resource's change.